The "new local message" broadcast action is typed out as a raw string in several activities, including the account management screen. Each copy can drift from the string the receivers listen for. Senders should all use the single shared definition of that action, so notifications keep reaching receivers.

Right now the account screen saves a MessageEntity and then sends a broadcast. The broadcast's action is the literal "com.duomia.caizhutally.NATIVE_MSG". The same literal is repeated in the delete-account screen and in TallyActivity. Any typo or rename in one copy would break delivery without any error, because the receiver simply never matches. MessageService is the natural owner of this action, so I will reference its ACTION_NATIVE_MSG constant and import it here. That constant probably holds the same string, but I still need to check that its value and the registered receiver's filter match exactly. Otherwise already-registered receivers stop firing.

The ordering stays the same: save() runs first, then sendBroadcast with a null permission, so receivers can read the new message. The other senders change in the same pass. The -100 session-expired literals in TallyActivity and MainActivity move to BaseRequestListener.SESSION_EXPIRED_CODE at the same time. A test should confirm that the broadcast action equals the constant and that the message is saved before it is sent.